Robot online/offline and busy status are decided by separate, hand-copied checks in the side menu and on the dashboard. These copies can drift apart, so one screen may show a robot online while the other shows it offline. Every screen should use one shared definition, so they always agree.

Right now SideMenuDefaultPresenter marks a robot online when the state is non-null, isOnline is true and resourceState equals ApiErrors.OK. DashboardPresenterImpl has its own private isOffline, which is the negation of those last two conditions, plus a private isBusy that checks for STATE_BUSY or STATE_PAUSED. The rules currently match, but they live in two copies, and any tweak in one place will silently split the screens. I'll move both into a RobotStatusUtils object under app.robot.utils. The side menu then becomes "state != null && !isOffline(state)", and the ApiErrors import there is no longer needed. I'd rather have one util than make the side menu depend on the dashboard presenter's private helpers.

The null case needs care. The old isBusy accepted a nullable state, so batteryInfoClicked now has to do the let/?: false fallback itself. The side menu keeps its own null guard. Other presenters probably have similar copies and are worth a look. Tests should cover the util directly: offline when isOnline is false, offline when resourceState is not OK even though isOnline is true, and busy for both the busy and paused states.